The Alipay payment test builds the cashier order URL itself: it picks the query parameters, orders them, signs them and prepends the m2 id, all to copy what PayHelper does. If PayHelper changes how it names, orders or signs parameters, the test keeps checking its own copy and can pass against a URL the SDK never sends. The test should derive the order URL from the same code path the SDK uses, starting from the same intent extras a caller supplies, so that it covers the real URL.

Today `orderUrl` in AlipayPaymentTest fills a `TreeMap` with user_id, access_token, amount, app_key, app_order_id, product_name and bank_code. It then adds a signed query from `AppInfoUtil.buildSignedQuery` with the sign key and prefixes the mobile_pay.json endpoint plus `AppInfoUtil.getM2Id`. The comment says this mirrors how PayHelper builds the URL, but it is a separate copy. The VendorServer stub matches on that string, so if the copy and the SDK drift apart the test stops covering the real request.

I'd rather have the test go through PayHelper directly. I'll build an `Intent` with the extras a payment caller passes in: qihoo_user_id, access_token, pay_amount, app_order_id, product_name and bank_code. Then I'll hand it to `PayHelper.buildPayUrl(activity, intent, false)`. The extra names are not the query names (qihoo_user_id versus user_id, pay_amount versus amount), so the test has to use the keys PayHelper reads, not the keys it writes. The test no longer passes app_key; I expect PayHelper to get it from the activity itself, and I'll check that. I'm not sure what the boolean argument controls. Before relying on `false` I need to confirm it selects the variant the Alipay cashier path actually requests.

Once this is done, the `AppInfoUtil`, `Map` and `TreeMap` imports in this file have no users, and `Intent` and PayHelper need importing. The existing tests that register responses under `orderUrl(...)` should keep passing unchanged. That is the check that the URL PayHelper produces is the one the SDK sends for each bank code and amount.